The composable lambdas in the pets app do not agree on what they return when they finish. PreviewWrapper and several sibling classes return app.core.UnitValue.INSTANCE. Others return an unclear P1.o_2.a value. They all implement Kotlin function interfaces such as Function2, so any Kotlin caller that expects a unit result receives an object of the wrong type. That can break identity or equality checks against Unit, and it makes the code hard to read. Every one of these lambdas should return the standard Kotlin unit value, the same object Kotlin code itself produces.

PreviewWrapper implements kotlin.jvm.functions.Function2 and switches on a kind field. Each case calls a preview or screen helper and passes the updated flags from Bits.updateChangedFlags(changedFlags | 1) along with the composer. The helpers include ComposeHelpers.ShareScreen, PetAppHelpers.menuScreen, Borders.GlassPreview and Dimens.InputPreview. Every case, including default, then returns app.core.UnitValue.INSTANCE. Because the interface is Kotlin's, callers compiled from Kotlin treat the return value as Unit. Any code that compares it to kotlin.Unit.INSTANCE by reference or by equality would see a different object.

The cause is that the project has its own unit types. There is app.core.UnitValue, and there is P1.o_2 with its field a, whose meaning is unclear. Lambdas were written against these instead of the runtime's own type. I want one unit value everywhere, and kotlin.Unit.INSTANCE is the only choice that matches what Kotlin code itself returns from a Unit function. I could instead keep UnitValue and make it wrap or delegate to kotlin.Unit. That would keep a redundant type in place and still leave the P1.o_2 call sites to sort out separately. Pointing everything straight at kotlin.Unit is simpler and removes the mismatch at its source.

In this file the change is mechanical. I swap the import of app.core.UnitValue for kotlin.Unit and return Unit.INSTANCE in all the cases and the default. The calls and their arguments stay exactly as they are, including the casts to FrameComposer and L.p_2. Only the returned object changes.

The same fix has to go through the sibling classes. FieldLambda and ContentLambda2 import UnitValue. In ContentLambda2, the static helpers invoke$lambda$0 and invoke$lambda$1 also declare UnitValue as their return type, so their signatures must become Unit as well as their return statements. Otherwise they will not compile once the import is gone. Many other classes return P1.o_2.a or cache it in a local named unit before a switch. Examples are RowCheckIcon, PendingAction, SaveAction, RecordAction, CameraOpener, AnimatedContentLambda and PetScreenContent. For these I use the fully qualified kotlin.Unit.INSTANCE, because they have no import to replace. In the classes that cache the value, the local's declared type becomes kotlin.Unit so the later returns still type-check. More files probably hold the same pattern, so I will search the project for every remaining use of UnitValue and P1.o_2.a. Whether UnitValue can then be deleted still needs a look, depending on whether anything else refers to it.

There are a few edge cases. The default branch duplicates case 21 and must be converted too, or one path would still leak the old object. Methods that declare Object as their return type accept any value, so a branch I miss would compile and fail quietly. Only the helper methods with a declared return type will catch mistakes at compile time. That is why the project-wide search matters more than the compiler here.

A test should invoke PreviewWrapper for a sample of kind values, including one outside 0 to 21 so the default runs. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the helpers in ContentLambda2 and for at least one lambda that previously returned P1.o_2.a, so that any regression back to a custom unit type is caught.